Scrolling the training list makes ratings go wrong. A reused row can show the star rating of whatever lesson it displayed before, and setting that rating can overwrite the stored rating of a different lesson for the same dog. Each row should show and save only its own lesson's rating.

In getView, the rating branch checks trainingRateDatabase.getIsDuplicateProfile for this dog and lesson title. If no row exists, it inserts a "0.0" rating and leaves the bar alone. The bar therefore keeps whatever value the recycled view last showed. Only when a row already exists does it call setRating with getRate. Worse, setRating runs while the old listener from the previous lesson is still attached. That listener is probably the one viewHolder.setRateListener installed earlier. If the value changes, the callback can fire and write the rating to the wrong lesson.

I clear the listener first with setOnRatingBarChangeListener(null). I keep the insert-if-missing step. Then I always call setRating with the stored rate and attach the new listener last. Setting the value to 0 without reading it back would also work, but a single read path stays right once the insert lands. A test should scroll past many rows and check that each lesson's stored rate is unchanged and that new lessons show 0.0.